CameraSwitchFunction shows its toasts through the unclear helper pair r_2.a and v_2 and imports the animation wrappers from a bare anim package. The toasts should go through ToastUtils's readable public call, and the wrappers should come from the app.anim package, so the file is readable and consistent with the rest of the app.

Today, when the rear-camera dialog returns true, CameraSwitchFunction builds the toast text and passes it to r_2.a wrapped in a v_2 with a leading 0. It does this in both branches, and only one of them then animates switchCameraButton. The names say nothing about the duration or how the toast is shown. I read the leading 0 as the short-length flag, since MatchTaskRunnable's busy message passes 1 and is its long toast. So the direct equivalent is ToastUtils.showShort(toastText), not showLong. The same replacement is happening in ConnectClickListener, DisconnectClickListener and LauncherInitAction, so I keep to that pattern rather than inventing a local helper.

The animation code only needs its imports changed: AnimatorWrapper and AnimatorWrapperFactory now come from app.anim. There, animate, prepare, setDuration, setInterpolator and start keep their signatures, and a view that has been collected is simply skipped. A test should check that each branch shows exactly one short toast with the chosen text, and that only the animating branch rotates the button.